The toPacket parameter in the message classes is called server_id, but it is the board identifier that ends up in the frame's boardId field. The misleading snake_case name confuses readers. The parameter should be named for what it is, consistently across all the message classes.

In AdvanceOrRunningSet, toPacket(int server_id) builds a frame. Mode 0 builds ADVANCE_SET with command 58 and length 10. Every other mode builds RUNNING_SET with command 50 and length 9. In both branches the argument is only copied into frame.boardId, so "server_id" describes nothing the method does. It also breaks the camelCase style used elsewhere, such as boardId, enableBoost and timingBoost.

I am renaming the parameter to boardId and updating both assignments. The field and parameter then share a name, but frame.boardId is qualified, so there is no shadowing problem. Java parameter names are not part of the override signature, so callers and the Message base class are unaffected. Still, for consistency I am applying the same rename to the sibling overrides: ThrottleCurveSet, AdvanceOrRunningV2Set and the Transfer classes. The base declaration probably deserves the same look. Behavior does not change, so existing frame-building tests should pass unchanged. A useful check is that the boardId passed in appears in the frame for both mode branches.